Two problems appear after taking photos and deleting an accompaniment record. First, after a photo is taken, cleanup removes the newest picture in the phone's camera folder. If the camera app never put a copy there, this deletes an unrelated photo the user already had. Only a file written during this capture should ever be removed. Second, when the server rejects an accompaniment delete, the user sees nothing. The server's message should always appear. Offline photo cleanup should still happen only after a delete the server accepted.

Right now `deleteLatest` looks in DCIM/Camera, or in the first DCIM entry whose path contains "100" if that folder is missing. It picks the file with the largest `lastModified` and deletes it. It assumes the camera app always leaves a duplicate of the capture there. Some camera apps write only to the FileProvider Uri we pass. On those devices the "newest" file is a photo the user took earlier, and we delete it. I will record a timestamp, `inicioCaptura`, from `System.currentTimeMillis()` just before the camera intent is built. `deleteLatest` will then return false when the newest file's `lastModified` is older than that timestamp. I prefer this to matching file names or sizes because the name the camera gives its copy is not ours to know, and a time bound needs no guesswork about the camera app. The existing "returns false" contract fits the case where nothing is removed.

The timestamp stays 0 until the first capture, so a call to `deleteLatest` before any capture behaves as it does today. Filesystems that store modification times at coarse resolution could make a copy written in the same second look slightly older than the start time. In that case we would leave the copy in place rather than delete something wrong. That is the safer failure.

In `responseAcomDeleteView` the whole dialog sits inside `if (!success)`. Going by how the callback is used, `success` carries the model's error flag, so a server-side failure currently shows nothing at all. I will drop the outer guard so the dialog always shows. The positive button will get a null listener when `success` is true, so an error only dismisses. The offline-photo removal through `borrarFotoVisitaAcomOffline` and the rest of the listener stay tied to the accepted case. I will update the comment so the inverted meaning of `success` is written down.

Tests should pin down these cases. If the newest camera file predates the capture start, it survives and the method returns false. If it postdates the start, it is deleted. A failed delete response shows the server message and leaves offline photos untouched. An accepted one still runs cleanup only after the user taps accept.